Committing records on a data set currently does not require the user to hold approver rights on it, so a user with no rights on the data set can still commit its records. Committing should be refused, with no records touched, unless the user is an approver.

In commitRecords the data set is looked up and checked to be enabled. Then each record is committed by calling applyCellUpdate directly for the STATUS and COMMITTED_TIMESTAMP columns. The existing comment admits that this path runs no EDITOR or APPROVER check, so nothing ties commit to the user's rights. One option is to route each cell through a checked update path inside the loop. But the permission is per data set, not per record, and a failure there would probably be caught per record into failedRecordMessages instead of rejecting the call.

I'll call checkPermission(dataSet, user, DataSetPermissionType.APPROVER) once, after the enabled check and before the loop. A user without the permission then gets the security exception before any cell is written, and the loop keeps calling applyCellUpdate directly. I'll reword the comment to say the APPROVER check covers both cells. Whether the data set owner passes checkPermission probably depends on that method and needs a look. The test should use an enabled data set owned by someone else, call commitRecords as a user with no rights, expect DataSetSecurityException, and assert that updateCell was never called.